In the coach order list adapter, the popup placement check uses a local variable called `screenHeight` that holds 80dp in pixels. The value is actually the minimum free space needed above a row for the popup to open upward. The misleading name makes the placement logic hard to follow and easy to break. Rename it so it says what it means, with no change in behaviour.

The adapter finds the row's screen position in `location`. It then subtracts 48dp and the status bar height from `location[1]`. If what is left is greater than 80dp, the popup opens above the row with the top background and animation. Otherwise it opens below. That 80dp threshold is stored in `screenHeight`, which reads as if it were the display height. Anyone changing this code could easily misread the comparison. The comment just above already describes the value as the space above the row needing to exceed 80dp, so the fix is a pure rename to `minSpaceAbove`. The same `dip2px(mContext, 80)` value stays in the same strict greater-than comparison.

I am not pulling the 80 out into a constant or changing the offsets. This is a readability pass, and the same kind of cleanup is happening elsewhere, such as the oddly named layout params in the director coach adapter. Nothing else in this method refers to the old name, and behaviour is identical. A test would only need to confirm that the above/below choice at the 80dp boundary is unchanged.